The video detail screen is not really part of the build yet. DirectUtils.directToVideoDetail only names it by its class string, so nothing checks that the screen exists. Users tapping an uploaded video should land on that video in the detail pager, and its game button should track the download state.

Right now directToVideoDetail builds its Intent with setClassName and the fully qualified string "com.gh.gamecenter.video.detail.VideoDetailActivity". The comment says why: the video screen was expected to come in later with the videos, so it is named, not linked. Now that VideoDetailActivity is being brought into this module, the string form only hides mistakes. A rename or a wrong package would still compile and then fail when the activity starts. Referencing VideoDetailActivity.class directly makes the compiler check the link, so I'll use the class-based Intent constructor and rewrite the comment to describe what the method opens. The extras stay as they are, and the activity must be declared in the manifest.

A Robolectric test should start from the same call the uploads list makes and capture the next started activity. It should then launch VideoDetailActivity from that intent. The test should check that the list opens on the tapped video, not the first item. Because uploads are sorted newest first, that video is at position 1. It should also check that the game button changes from 下载 to 继续 once a download task exists, and that back finishes the activity.